The free-delivery presenter still asks the scheduler provider for its io() and ui() schedulers. The other presenters use getIoScheduler() and getUiScheduler(), so this presenter no longer matches their scheduler calls. Its three network calls (current account info, order cutoff status and updating the user area) should request their schedulers the same way. Network work should still run off the main thread, with results handled on the UI thread.

FreeDeliveryPresenter has three chains: fetchCurrentInfo, fetchOrderCutoffStatus and updateUserArea. Each one calls onErrorResumeNext(SingleResumeFunc()), then subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), then subscribes a NetSingleObserver. FreeDeliveryFragmentPresenter is being moved to getIoScheduler() and getUiScheduler() on the same provider, which the neighbouring VipMenuPresenter, HomePresenter and ShoppingCartPresenter already use. This presenter still uses the short names, so it no longer matches them, and it probably won't compile if those short names are going away. I'll swap only the method names in all three chains. Order and threading stay the same: subscribe on io, observe on ui. I won't reorder subscribeOn and observeOn to match the VipMenu/Home style, because in RxJava the order of those two doesn't change where work runs, and keeping it reduces churn. The observers and error handling stay as they are.

I still need to check a few things. The declared type of schedulerProvider in this presenter has to expose getIoScheduler and getUiScheduler. Any test scheduler provider has to implement those accessors and not only io()/ui(). I also want to search for any remaining io()/ui() callers elsewhere. A test should inject a trampoline or immediate provider and check that each of the three calls still delivers results and errors to the view.